The factory that turns a color value into a SolidColor brush sits behind the unclear name `pg7`, so the icon, cursor and button code that calls it is hard to read. Callers should reach this helper through a clear, descriptive name, with the resulting brushes unchanged.

In DatePickerModeToggle both icon-building branches take `s81.b` as the color and pass it to `pg7.solidColor(...)` to get the fill. The same helper shows up elsewhere in icon builders, text-field cursor brushes and ErrorRetryButton's error/normal brush. `pg7` tells a reader nothing about what it holds, so I am pointing every caller at `SolidColors.solidColor`, which has the same signature and returns the same SolidColor. I am keeping the call shape as it is rather than inlining a `new SolidColor(color)` at each site, so the construction stays in one place.

Nothing about behavior should move. The colors, paths and surrounding names like `bi8`, `dm7`, `fm7` and `j12` stay as they are. The work is in catching every caller, including files I haven't opened yet, so I should search for any leftover `pg7` reference and check whether the old holder still has users. A build that compiles, plus a check that the toggle icons still render with the `s81.b` fill, covers it.